Call sites across the Jupyter core code reach the notebook file through getter-style helper functions such as getNotebookFile() and getContextComponent(). These read as Java-style calls rather than idiomatic Kotlin. The wanted outcome is a cleaner API where callers read these values as properties, so usage is more consistent and readable.

Today JupyterExecutionHistoryProvider.getOrInstall builds the provider from editor.getNotebookFile(), a function from the jupyter.helper package. The same helper is called on editors and on AnActionEvent in many other places, sometimes with a nullable result, as in jupyterActionUpdater. It takes no arguments and just derives a value from its receiver, so a Kotlin extension property fits better. The nullable form on events has to keep returning null, because the action updater falls back to true when no notebook file is found.

I'm converting the helpers to extension properties, notebookFile and contextComponent, rather than keeping both function and property forms, because two spellings would keep call sites inconsistent. That means every importer has to switch its import and call site in the same step: the history provider, listener setup, the markdown editor manager, the data-input popups, the progress manager and the output actions, plus more files. Nothing should behave differently, so compilation and the existing tests are the main check.